The photo upload screens talk to each other through bare numbers. The upload screen posts event 1111 when an upload fails with code 1003, and the photo screen closes on 1000 or 1111. Nothing says what those numbers mean, so they can drift apart and break the flow silently. API-level checks are also written as plain 18 or 29. The numbers should be replaced with named values that read clearly, without changing behaviour. Misleading parameter names and dead locals should be tidied up along the way.

In the upload activity, onUploadFail dismisses the dialog. For code 1003 it builds a CommonEvent with tag 1111, posts it on BusProvider's bus and finishes; every failure then shows the toast. PhotoActivity's onMessageEvent finishes on tag 1000 or 1111, so both files have to agree on a magic integer. I'll point both at shared constants in a config EventTag class, TAG_PUTPHOTO_FAIL and TAG_PUTPHOTO_SUCCESS, and import it in each activity. Whoever posts 1000 probably needs to switch to the success constant too; I still need to find that sender. The constant values have to stay 1000 and 1111, or any poster I miss will stop closing PhotoActivity. A test should check that a 1003 failure still closes both screens and that other codes only toast.

The binder check uses SDK_INT >= 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so behaviour doesn't change. The sender in PhotoActivity gets the same treatment so the put and get sides match. The 29 checks in PhotoDetailActivity become VERSION_CODES.Q. The second onUploadOk parameter is named xFIleUrl, which is unclear, so I'll call it msg; only url is used. The same pass catches renamings such as path to fileName in saveBitmap and unused locals like myDir, brandName and filePath. These are purely cosmetic, and behaviour should stay identical.